A mock run of a rule records its start differently from how the app records a real manual run. The history row should be the same kind: a manual MOVE run named after the rule. Then mock runs show up and behave like real ones in the run history.

Today recordMockRunStarted builds its own RunHistoryRecord, with a null ruleId, the rule name, Trigger.MANUAL and startedAt, and passes it straight to storage.insertRecord. It probably leaves the operation type at whatever the record defaults to. It also skips the ioHolder path that the app's own run-start insert uses, so a mock run's row can drift from a real one. The app already has a routine that does this insert: FileOrganizeLambda variant 0. It records a manual MOVE run named after the rule, through ioHolder. I would rather call that routine than add the missing field to a second hand-built record, so there is one definition of how a run starts.

That routine is invoked with a CoroutineScope receiver and a continuation. I wrap the call in coroutineScope and suspendCoroutineUninterceptedOrReturn, then cast the result to Long, because callers still expect the run id. The argument order and the meaning of the null argument need a careful look. A test should insert a mock run and check four things: the returned id matches the stored row, the trigger is MANUAL, the operation is MOVE, and the name and startedAt are the ones passed in.